The list divider helpers sit inside a `RecyclerViewDecorators` holder, so every Kotlin caller has to prefix each call with that name. I want them as plain package-level functions in the `ui.view` package. The dividers must render exactly as they do now, including the create-request list.

Today `RequestCreateRenderer` imports `RecyclerViewDecorators` and calls `RecyclerViewDecorators.lightGrayLine(context, R.dimen.field_margin_outer)` on its recycler. It does this after disabling the item animator and before adding the single-tap touch listener. The holder adds nothing but a prefix. I'm turning the helpers into top-level functions in the `ui.view` package, in a file marked `@file:JvmName("RecyclerViewDecorators")`. That keeps the JVM class name, so any Java code probably still reaches them as before. I'd still need to check whether Java callers exist.

Here the only edit is to import `lightGrayLine` directly and drop the prefix. The arguments and the order of calls stay the same. `lightGrayLine` still builds an `OptionalHorizontalItemDecoration` that indents the light gray drawable with `setLeftMargin`. Every other caller changes the same way: the approver list, the cash advance list, and the segment-form and allocations-summary decorations.

A check should confirm that the create list's divider is still inset by `field_margin_outer` and is added only once.